The live view tests currently work only because every MediaPlayer the screen creates is given a fake media-info provider. The beeps are not what these tests check, and the stub hides the real expectation: a camera alert should still vibrate even when the phone's ringer is silent. The tests should run the live view as it behaves on a silenced phone, with vibration only and no beep players. The login-failure test should also be simpler and check only what the caller really reads back: that the activity finishes and reports channel -200.

Today LiveViewTest's setUp installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for any source. Without it, Robolectric would probably complain as soon as the live view prepares a beep player. That stub is a workaround and not a statement about behaviour. The tests then check the Vibrator, so the beep path is noise. The live view probably skips creating its beep players when the ringer is silent. So rather than faking media info, I can get the AudioManager from RuntimeEnvironment.getApplication() and set RINGER_MODE_SILENT. That takes the beep players out of the picture and keeps the vibration path the tests care about. The ShadowMediaPlayer import goes, and AudioManager and RuntimeEnvironment come in. I should make sure the screen really reads the ringer mode before building players. If it doesn't, removing the provider will surface as a failure. The new LocalRecordTest still uses the media-info provider, which is fine because it plays recordings.

The loginFailureReturnsChannelMinus200 wait condition is clumsy. It reads the latest dialog twice and guards against null by hand. I want to resolve the expected text once from R.string.login_failure and compare it against the dialog's message inside waitFor. One edge case worries me. Before the timer fires there may be no dialog at all, and the old condition handled that with its null guard. I need to confirm that shadowOf on a missing dialog, or the comparison itself, does not throw before the 10000 ms wait is over. A second case is the message type. If the message comes back as a CharSequence that is not a String, String.equals will never match and the wait will time out. That also needs a look.

The result-code assertion against Activity.RESULT_OK is something I plan to drop. The caller of the live view acts on the camera_channel extra, so the test should pin the activity finishing and the extra being -200 after the positive button is clicked and the main looper is idled. Whatever result code is set alongside is not part of that contract. With that gone, the Activity import is unused and goes too. The javadoc on open() also gets a plainer wording: the list has already connected the camera if it exists.

These tests should pin down three things. With a silent ringer, live view alerts still vibrate. A login failure after the reconnect timer shows the login_failure dialog. Confirming that dialog finishes the activity with channel -200. None of them should depend on stubbed media.